The order-file-type callback in the contract presenter package is written against unclear single-letter types: a `d_2` response read through `a()`, and a `Function<ApiResponse>` callback. The rest of the package is moving to the OkGo `Response` type and the `app.common2` callback type. This class needs to match so it still compiles with `OrderFilterPresenter`. It should also read clearly, with no change in behaviour.

Today `SelectErpOrderFileTypesCallback` extends `BusCallback` over a `BaseResp` wrapping a plain `MutableList<OrderFilterDTO>`. On business success it builds an `ApiResponse` coded "order_file_type_success" and reads the body through the unclear `a()` accessor on `d_2`. Null data becomes an empty list, which it hands to the given callback or, when that is null, to `presenter.view`. On error it builds "order_file_type_fail". The presenter that creates this callback now takes `ValueCallback2<ApiResponse<*>>`, and `BusCallback` overrides use `com.lzy.okgo.model.Response`. So this class's constructor parameter and both override signatures have to follow, or it no longer fits. `ApiResponse` is generic there, so I use the star projection rather than picking a concrete type argument. That matches how the presenter methods and `approveStatusFlow` declare it.

The change is purely a type and accessor swap. I'm using `response.body()` in place of `a()` and keeping the elvis fallback to `mutableListOf()`. The sibling sign-company callback gets the same treatment, so the two stay parallel. Behaviour must be unchanged. A test should pin down three things: a success with null body or null data still delivers an empty list under "order_file_type_success", errors still report "order_file_type_fail", and a null callback still routes to the presenter's view. Other files that construct this class or pass the callback through probably also need a look.